The model classes in the data model package map JSON keys to fields with the custom json.JsonName annotation. We want these models, ClubSessionData among them, to bind through Gson's standard field-naming annotation, so Gson can deserialize them directly. Every existing key mapping must stay exactly as it is, including fields whose names differ from their keys.

Right now ClubSessionData marks each field with @JsonName and the literal JSON key. Most keys match the field name, but ownerInfo is bound to "owner_info". Gson does not read the custom annotation. It would fall back to field names, so ownerInfo would quietly stay null. The same risk applies in sibling models: WxpayArgs.packageX under "package", WebAdInfo.erro under "error", and ClubNoticeInfo.desc and image under "descript" and "img_url". I could rename fields to match their keys, but "package" cannot be a Java field name and renaming would break callers. So I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation with the same key string, leaving field names, types and defaults alone.

This is a sweep over every model that uses JsonName, not just this one. I still need to check that nothing else depends on the old annotation and that Gson is on the module's classpath. A test should deserialize a sample ClubSessionData and assert that ownerInfo is filled from "owner_info" and that host_info and vip_host_info stay null when their keys are absent.